The certified and student badges are toggled by matching the user flag against bare numbers 2 and 4. This is copied across many list items, fragments and activities. The meaning of each flag bit should live in one named place. Then every screen agrees on it, and the value can change in one spot.

In this fragment's item binding, WidgetUtil.toggleByFlagMatch shows or hides vh.certified and vh.student by testing model.getUserFlag() against the literals 2 and 4. A comment explains which is which. The same pair of literals appears in MyAidFragment, HelpListAdapter, ViewUserActivity, NewFriendsActivity, the volunteer manage activities and the apply fragments. Nothing ties them together, and a typo in one screen would silently show the wrong badge.

I'll give the bits names in a small FlagUtil class next to WidgetUtil, with CERTIFIED and STUDENT. Each call site imports it and passes the constant. A constant holder fits better than adding more helpers to WidgetUtil, because callers pass the mask into toggleByFlagMatch anyway. Putting the constants in WidgetUtil would tie flag meanings to view code. Behaviour must not change, so CERTIFIED has to equal 2 and STUDENT 4. A test should pin those two values and check that a flag carrying both bits shows both badges.